The agreement picker screen has two problems. If the agreement list was never loaded, confirming a choice crashes instead of asking the user to pick an agreement. Also, when loading another page fails, whether from an unparseable response, a server error or a network error, the page counter has already moved forward. The next scroll then skips a page, and those agreements never appear. Both paths should fail gracefully.

On confirm, the handler streams `agreementList` and keeps the checked item. If the list is null, for example because the first request never returned, that call throws a NullPointerException. The fix is to treat a null list as empty. The existing `stream.isEmpty()` check then shows "请选择一个协议" and returns, so the empty-selection path is reused. I could initialise the field where it is declared instead, but other code may assign null to it later, so guarding at the point of use is the local fix.

In the load callback, `page` is probably incremented before the request goes out. There are three failure exits: `result == null`, a result that is not SUCCESS or not `getSucceed()`, and the outer branch that shows `msg_http`. None of them undo that increment. In each one I step `page` back, but only while it is above 1. That keeps a failed first load from driving the counter to zero or below. The success path stays as it is. A test should check three things. A null list on confirm shows the message. Each failure path leaves `page` where it was before the request, without going below 1. A retry after a failure asks for the same page again.